The fragment injectors in app.injection, including ProfileLanguageFragmentInjector3, implement an interface with an unclear name, h3.b_2, and expose their injection method as a bare a(Object). They also type the preferences provider as j3.c. This makes them hard to read and hard to match against the standard Dagger Android contract. They should plainly be Dagger Android injectors with a readable inject method and standard provider types, and their behaviour should stay as it is.

ProfileLanguageFragmentInjector3 builds its view-model factories once in the constructor from AppComponent and ActivityModule7. It reads component.preferencesProvider into a local typed as j3.c and hands it to each factory. Its a(Object target) method casts the target to ProfileLanguageFragment, which throws ClassCastException for any other type. It then fills the fields, starting with injector from dependency.buildProviderMap(). The cryptic names hide that this is just dagger.android.AndroidInjector and javax.inject.Provider. So I'll implement AndroidInjector, rename a to inject, and type the local as Provider. I could add a wrapper or an alias type, but that would keep the odd names alive, so I'll use the standard ones directly.

The same edit goes to the sibling injectors, such as PlayerFragmentInjector and ProfilePinFragmentInjector. In several of those, the target's field is being renamed from injector to androidInjector. For this fragment I'm leaving instance.injector alone. I still need to check whether ProfileLanguageFragment's field keeps that name, and find any caller that still invokes a(...). A test should check that inject sets each field on a ProfileLanguageFragment and throws ClassCastException for any other target.